The lobby tests connect through several separate helper clients: one for players, one for the bank, and one for dispatcher-routed answers. Each has its own constructor and send method. I want one server-link helper that covers all of these, so chat, mail and friends tests log players in the same way.

This chat test opens two players with the PlayerClient constructor, giving the port, nick, listener and the frame types to route. Other tests use BankLink, with exchange, or DispatcherLink. ServerLink is widening to cover these cases. It gains a static player factory that listens, logs in with "pw" and asks the first statistics with ValueRequest(0). It can also dispatch chosen types through MessageDispatcher and matches answers by sequence or by the last request sent. So I switch both clients here to ServerLink.player, with the same arguments.

The argument order stays the same: port, nick, listener, types. Ann keeps an empty listener and no types. Bob keeps 630, 50 and 58. The send calls already take several packets, so nothing else in the test body changes. I still need to check that ServerLink.send accepts varargs and returns the link, the way PlayerClient's did. The test should still pin down exactly which chat lines bob sees.